The row-layout and triangle-layout helpers are hard to read because they copy the actors array, its length and the spacing into throwaway local variables before using them. Tidy this up so the intent is clear, while keeping every actor's computed position exactly the same.

In the row layout, after summing `totalWidth`, the code copies `spacing` into `i`, aliases `actors` as `items`, and resets `n` to `actors.length`. It centres the row before that aliasing and resetting, then steps each actor to `getRight()` plus `i`. `layoutTriangle` has the same pattern, with an `items` alias and an `n` local that only feed its loop bound. None of these copies changes behaviour. They just make the reader check that `i`, `items` and `n` really are `spacing`, `actors` and the array length.

I'll use `spacing` and `actors` directly. The triangle loop will test `i < actors.length`. In the row layout I'll drop the reassignment of `n`. That relies on `n` already holding `actors.length` from the earlier width-summing loop, which is probably true, but I need to confirm it before removing the line. I'll also check that `i` is declared with the same type as `spacing`, so that no hidden narrowing is lost. A test should pin down the actor positions for a centred row with uneven widths and nonzero spacing, plus both triangle orientations, and confirm they are unchanged.